The request-building code in UserApiClient (checkUserName, sendMsgCode, checkCode, signUp) sets headers through calls named only `a` and `b` on RequestParams. Nobody reading it can tell which call appends a header and which replaces one. The same pattern appears in ApiClient and ExamApiClient, along with a one-letter call on the HTTP client. These calls should use the HTTP library's real, descriptive method names so the code reads clearly and builds against the library as it is. Every request must still send the same headers and the same fixed user-agent value as before.

In each of the four UserApiClient methods, a RequestParams object is built and filled with headers before the JSON body is made. Almost every header goes through `params.a(name, value)`: Content-Type, Pragma, Cache-Control, SystemVersion and Phone. Only the user-agent goes through `params.b(...)`, with a fixed "android-examapp_acmecorp" string. The names `a` and `b` say nothing about what they do. Their purpose can only be guessed from how they are used: `a` for headers that pile up, and `b` for the one header that must have a single value.

That usage fits the usual split in the HTTP library's RequestParams. `addHeader` appends a value. `setHeader` replaces any existing value for that name. So the fix is to call `a` as `addHeader` and `b` as `setHeader`, which are the names the library itself uses. The HTTP client's `a(1L)` in ExamApiClient's test-list request becomes `configCurrentHttpCacheExpiry(1L)` in the same way. I am not adding a header helper or pulling the repeated block into one shared method, although the near-identical blocks invite it. That would be a separate refactor that touches request behavior. Keeping this to a rename means each request is built in exactly the same order with exactly the same values, so the step stays easy to review.

The one thing I must get right is keeping add and set apart. If I turned every call into `setHeader`, or the user-agent call into `addHeader`, the headers on the wire would change. The user-agent could then carry more than one value, or appended headers could overwrite each other. So every former `a` becomes `addHeader`, and every former `b` becomes `setHeader`, with no exceptions. The header names, values, and the SDK/RELEASE and MANUFACTURER/MODEL string building stay as they are. Content-Type is still added several times in each block. I am keeping the header set exactly as it is and not changing its contents in this step.

The same rename has to happen everywhere the pattern appears, not only in this class. ApiClient's register has the same block, with an added AppVersion header and an "android-client_vendor" user-agent. ExamApiClient's submitExam and submitTestId have it too, with some calls spread over several lines. The `httpClient.a(1L)` cache-expiry call there changes as well. Other request builders in the project probably use the same one-letter calls, so I need to search for every remaining `params.a(`, `params.b(` and `httpClient.a(` and convert them all. A class left half-converted is worse than either state.

I should also check that the RequestParams and HttpUtils types these files import really expose `addHeader`, `setHeader` and `configCurrentHttpCacheExpiry` with matching signatures. That means string-string for the header methods and a long for cache expiry, with the same add-versus-replace meaning I am assuming. If they do not, the rename would compile against the wrong overload or not compile at all.

For a test, I would capture the request built by one of these methods, for example checkUserName, and check the headers rather than the call names. Pragma, Cache-Control, SystemVersion and Phone should be present with their expected values. User-agent should have exactly one value, "android-examapp_acmecorp". The Content-Type entries should match what was sent before. A similar check on ApiClient.register should find the AppVersion header and the vendor user-agent. For the test-list request, the cache expiry passed to the client should still be 1.